The WebView error handlers for SSL, HTTP and received errors report failures with a bare literal code, 40000, repeated across many classes. The meaning of that code is invisible at each call site, and copies can drift apart. The code should have one named definition that every handler uses, and the reported value should not change.

In the SSL error runnable, once `webviewSslError == 1` and `errorReported` is claimed by its compare-and-set, the code sends either `notifyRenderError` or `notifyLoadError`. Which one depends on `isLoaded()`, and both build `new ComponentError(40000, message)`. The HTTP and received-error runnables and tasks, and the received SSL and HTTP tasks, hard-code the same 40000. There is no bug in behaviour. The problem is the magic number, which says nothing about its purpose: it marks a WebView-received error. I plan to give `ComponentError` a named constant, `CODE_WEBVIEW_RECEIVED_ERROR`, and use it everywhere. A local constant in each class would only move the duplication somewhere else.

The constant has to keep the value 40000, because callers and reporting downstream probably compare against that number. Every other place that builds a 40000 error needs the same swap, including files I have not opened yet. A test should assert that the constant is 40000, and that an SSL error produces that code on both the load-failed path and the render-failed path.